The native text input class has local variables and parameters whose names confuse readers. In setInputMode and setReturnType, the locals carry the "m" member prefix, and one of them shadows the field mMultiline. The size parameters are called x and y when they are really a width and a height. Other names say little: str for a font name, rl for layout params, arg0 for the Editable. Anyone reviewing the keyboard and layout code has to stop and work out which value is which. The wanted outcome is clear, accurate names with no change in behavior.

Several methods in this class use names that fight with the class's own conventions. Fields use the "m" prefix (mWidth, mHeight, mInputMode, mMultiline, mInput). Yet setInputMode declares a local boolean called mMultiline, which shadows the field of the same name. The method then compares "mMultiline != this.mMultiline" and assigns "this.mMultiline = mMultiline". That is correct, but it only works because of the explicit "this.", and a reader has to look twice. setReturnType does the same with a local int called mReturnType, which looks like a field but is only a temporary holding an EditorInfo IME action. I want these locals to read as locals, so I'll call them multiline and returnType.

initWithSize takes two floats named x and y, but it casts them straight into mWidth and mHeight. The class also has mX and mY fields for position, which openKeyboard and updatePosition feed into leftMargin and bottomMargin. So calling the size arguments x and y invites exactly the wrong mental model. Renaming them to width and height matches what they are.

The remaining names are simply uninformative. getTypeFace takes "str", which is a font name: a file path when it starts with "/", otherwise an asset path, as the comment above it says. I'll call it fontName. The FrameLayout.LayoutParams built in openKeyboard and updatePosition is named "rl", which suggests a RelativeLayout it isn't, so it becomes params. afterTextChanged's "arg0" becomes "s", the conventional TextWatcher parameter name; the method body is empty, so nothing else is touched.

I considered pulling the duplicated layout-params construction in openKeyboard and updatePosition into a helper. I'm keeping this strictly to renames, though, so the change stays trivially reviewable and carries no behavioral risk. Extracting a helper or restructuring the switch statements can be its own change. Every rename is local: parameter names and method locals. Nothing in the public signatures changes in a way callers see, since Java callers bind by position, and the overridden methods keep their types. The @Override annotations still guard that. The TypeFaceCache lookups, the input-type flag combinations, the IME_FLAG_NO_EXTRACT_UI OR, and the order of registering with mPlatformViewManager before addView all stay as they are.

The edge worth checking is the shadowing case. After the rename, the setInputMode comparison must still be local versus field. It must still update mMultiline and call setHorizontallyScrolling only when the value actually changes. Once the local no longer shares the field's name, that logic is easier to read and harder to break. In the switch, every branch including default must assign the renamed local, or the compiler's definite-assignment check will fail. The same applies to returnType.

The touch-handling surface class has similar opaque names (pid, mid2, x2, and so on) in its pointer-down and pointer-up cases, and those are getting the same treatment alongside this. A test here would mostly confirm nothing moved. Setting each InputMode should produce the same input type and multiline/horizontal-scrolling state as before. Each KeyboardReturnType should yield the same IME options with the no-extract flag. initWithSize should set width and height from its arguments, and the layout params should carry the same margins and bottom-left gravity.